The message centre's edit mode has no test coverage for deleting conversations. A merchant can switch the list into edit mode, mark conversations and press delete. If nothing is marked, pressing delete should do nothing except show the hint "请选择要删除的信息", and the chat must stay. Once a conversation is marked, delete should remove only that entry, and the list should fall back to "暂无消息" when nothing is left. We want this behaviour pinned down so it does not quietly break.

The existing MsgCenterTest logs a merchant in, has a customer send a chat message, and opens the message centre from the work tab. It then checks that the listed chat and system notice show the right unread counts and that a notice opens in DiDiWebView. No test covers the edit-mode delete path, which is a place where an accidental "delete all" or a silent no-op could slip in.

I plan to add a second test that reuses the same flow: a Customer sends "要洗车" to the merchant, the work tab is built into a BusinessActivity, and the message icon opens MsgCenterActivity. The test waits in a bounded loop until the chat text appears. It enters edit mode through the title view with id 3, which is an unusual hard-coded id that I should double-check against the activity, then asserts that llMCBottom is visible.

The test covers two edge cases:
- Pressing tvMCDelete with nothing selected must produce exactly the hint toast, read through ShadowToast.getTextOfLatestToast, and the chat must still be listed.
- After tapping the selection image ivMCIMsgImg on the "要洗车" row, delete must remove that row, and the empty-state text "暂无消息" must appear.

The final assertion carries app.texts() as its message so a failure shows what is on screen. I am relying on the existing tap and row helpers, and the test closes the customer at the end, just as the earlier test does.

If the activity's delete handler currently ignores the selection, the activity will need adjusting. Whether it does still needs a look.